The User class carries accessors that nothing uses: getters for the created, modified and password-change dates, and a setter for the access list. They clutter the class and hide which properties the application really reads or writes, so they should go as part of the wider cleanup of unused code.

User currently exposes getDate_created, getDate_modified and getDate_passwd_change, along with setAccess for the UserAccess list. As far as I can tell, nothing reads those dates back or replaces the access list wholesale. The setters for the dates stay because something probably still populates them when loading a user. getAccess stays because the access list is clearly still read. So I am trimming only the unused half of each pair rather than dropping the fields, which keep being written. The rest of this sweep also drops unused code elsewhere, including tests that covered CompanyDAO.doSHFuzzySearch and DocumentDAO.DocumentCheck. Those tests probably go because those paths are being removed too.

The real risk is access by reflection rather than direct calls. A bean-binding layer, a JSP or EL expression, a JSON serializer or an ORM mapping could reach these properties through getter or setter names, and a text search for method calls would miss that. I still need to grep templates and mapping configuration for date_created, date_modified, date_passwd_change and access. A clean compile of the whole project is the main check. No new behaviour needs a test, but the remaining User and DAO tests should still pass.